The coupon info presenter, like the other screen presenters, receives its view as a plain MvpView and casts it to CouponInfoContract.CouponInfoView in onAttach and onDetach. Nothing checks at compile time that a presenter is paired with the right kind of view, and a mismatch only shows up as a cast failure at runtime. The presenter should declare the view type it works with, so its attach and detach hooks receive that type directly. Its behaviour on attach, detach and session changes must stay as it is.

Today CouponInfoScreenPresenter extends the raw BaseContentPresenter. Its onAttach and onDetach take an MvpView, cast it, and pass it to the protected attachView and detachView. attachView calls setLoading(true) on the view before it registers the presenter with accountModel and couponModel. detachView removes both registrations. The presenter also implements AuthSession.StateListener, and its session callback shows loading when the view is present and the user is not logged in.

I parameterise the base class with CouponInfoContract.CouponInfoView. The overridden hooks can then take that type, and the casts there go away. The other presenters (coupon list, login, message list) get the same treatment so that they stay consistent with each other. I also rename the local helpers to bindView and unbindView. Now that the base class is generic, helpers named attachView and detachView would probably collide or be confused with base-class methods. The session callback has to follow whatever name AuthSession.StateListener declares. That is now addListener, which is an unclear name for a state callback, and I need to check that it matches the interface and that the session still calls it. getView() is still cast inside that callback, because I am not changing its return type here.

A test should pin down three things. Attaching sets loading before the two listeners are added. Detaching removes both listeners. A logged-out session state with an attached view shows loading, and a null view does nothing.